The full-screen image activity carries noise that makes it harder to read. Closing braces are tagged with "//end if", "//end try catch" and "//end method", and the ad request is built over three lines with single-use temporaries in two places. The file should read cleanly, and ad loading and the paid-user check must behave exactly as they do now.

The save path in FullScreenViewActivity has trailing markers on its closing braces: "//end if", "//end try catch" and "//end method". The enclosing indentation already makes them redundant. Separately, onCreate and onResume each build the ad request the same way. They create an f_2.a_2 builder, wrap it in an f_2, and pass that to adView.a, with the locals builder and adRequest used only once. I'm dropping the markers and collapsing each request into the single nested expression adView.a(new f_2(new f_2.a_2())). Evaluation order and arguments stay the same, so behaviour doesn't change.

I considered pulling the duplicated request into a shared helper. The comment in onCreate already says onResume repeats the same check and request, so the duplication is acknowledged. Still, the helper would add a new method for one line, and I'd rather keep this purely cosmetic. The paid checks stay untouched. In onCreate, unpaid users get the request and paid users get the view hidden. In onResume, paid users get it hidden and unpaid users get it made visible before the request. No test needs to change; the existing ad-visibility behaviour for paid and unpaid users is what should still hold.